The tests can type into fields and open screens, but they cannot sign the receipt. So any flow that needs the customer to sign on the receipt goes untested, such as a swipe sale with no PIN whose receipt prints with the signature. The tests need a way to make a finger stroke across the receipt's signature pad.

The test host helper offers `type`, which sets text on an `EditText` found by id, and `open`, which opens the screen a parent started last. Nothing lets a test touch a view. The printed-receipt test needs the signature pad on the card-sale receipt to hold a stroke before the print action is clicked. The pad probably only counts as signed once it has received real touch input. I only hold the receipt container by its id, and I have no handle on the pad itself. So I walk the view tree recursively and match any leaf whose simple class name is "SignatureView". I match by name rather than by `instanceof` so the helper does not depend on the SDK's view class. To each match I dispatch a down, a move and an up event, all sharing one `SystemClock.uptimeMillis()` down time, with points spread so the pad records a real line.

Two edge cases matter. The helper casts the argument to `ViewGroup`, so it must be given a container. If no pad is found, it does nothing without any error, and the test would then fail later at the print check. A new test should drive a swipe sale with the signature and print checkboxes on, call the helper, click print, and assert that the printed bytes contain the amount and the card's last four digits.